The server-side genetic algorithm test only covers the classic hash-map GA with no previous reduct. It never exercises the IP-NEC incremental-partition GA that the popup offers, nor a run that starts from a previous reduct. That path can fail quietly: the NEC merger and capacity calculator are configured under "[IP-NEC] " settings, and a mismatched lookup can mean the job never uses them. The test should run an IP-NEC GA job with the popup's settings and a previous reduct of {1, 4}. It should confirm that non-empty reducts of the whole come back under that reduct.

Today `geneticAlgorithmExecutorReturnsReductsByPreviousReduct` builds its basic settings around `PositiveRegionCalculation4ClassicHashMap`, `ClassicHashMapAttributeReductionGA` and `RazaClassicChromosome`. It passes an empty procedure map and a null previous-reduct argument to `run`. It then reads the reducts stored under the key "[]". Despite the test's name, nothing in it is keyed by a previous reduct. Because `allMatch` is true on an empty list, an empty result would also pass.

I want the test to drive the incremental-partition nested-EC GA the way the popup does. That means `PositiveRegionCalculation4IPNEC` as the calculation, `InTurnIncrementalPartitionNestedEquivalentClassBasedGA` as the feature selection method, and `RazaRECChromosome` as the chromosome class. The existing initialization, mutation and cross options stay as they are, and so does the loop over `inputs` that adds the "[GA] " numeric inputs. This GA also needs procedure components, which the classic one did not. It takes the NEC merger and the attribute-group capacity calculator under the "[IP-NEC] " keys, plus the "[GA] Initiate" and "[GA] Chromosome to reducts" containers for rough-equivalent-class inspection. I put each of these in the procedure map as a selected/data pair, which I take to be the shape the server reads from the popup. The inspection container's package segment is spelled "netsedEquivalentClassBased". That spelling is unclear, but the string has to match the real package, so I keep it exactly and check that it resolves.

Wiring the "[IP-NEC] NEC Merger" key exposes the likely real defect. The strategy asks `optimizationParametersLoader4IPNEC.getNestedEquivalentClassMerger` for settings with the prefix "[IP-NEC] ", trailing space included. The popup's keys are "[IP-NEC] NEC Merger". If the loader adds its own separator between prefix and name, the lookup probably never matches, and the merger comes back null or falls to a default. I plan to drop the trailing space in that call. I still need to look at how the loader joins prefix and name, to be sure "[IP-NEC]" is the form it expects. I also need to check whether the capacity-calculator lookup has the same issue.

Next I pass the previous reduct `List.of(new int[]{1, 4})` to `run` and read the reducts from the "[1, 4]" key instead of "[]". That pins down that the server keys results by the previous reduct. It also checks the string form of that key, with a comma and a space.

The expected reducts stay "[3, 4]" or "[1, 4, 5]". These are reducts of the whole dataset, and the test should not prescribe which one the GA finds. To stop the vacuous pass, I add a `!reducts.isEmpty()` guard before `allMatch`. The check that `exitInfos` has exactly one entry stays.

A short doc comment on the test will state the intent: an IP-NEC GA with the popup's "[IP-NEC] " settings and a previous reduct {1,4}, returning reducts of the whole, keyed by that reduct. Nearby tests are getting similar guards at the same time, such as checks that record lines carry a group id and that the IDC report file is written. So I keep this test in the same spirit: it should assert that output really appears, not just that nothing threw.